Files copied through FileStore's copyFile come out corrupted whenever they contain bytes above 127, which covers most binary content and any non-ASCII text. The byte values get altered, so the output no longer matches the source. Copies must be byte-for-byte identical to the source, so that binaries, images and archives survive the transfer.

Right now copyFile opens the destination with a BufferedWriter wrapped around a FileWriter. It then writes every element of fileData as a char cast from a byte. Java bytes are signed, so a value such as 0xFF becomes the char U+FFFF after sign extension. FileWriter then encodes that char with the platform default charset, which can turn one byte into several, or into a replacement character. The existing comment says this already. The data is raw bytes, so a character stream is the wrong tool. I considered forcing ISO-8859-1 on a writer after masking with 0xFF, but that still treats binary data as text for no reason.

The better approach is to swap to a BufferedOutputStream over a FileOutputStream and pass each byte straight to write(int). That method keeps only the low eight bits, so negative bytes come out correct. I keep the variable name bufferedwriter, and the IOException wrapping stays the same. The imports need to change to match. Later uses of bufferedwriter, such as flush and close, probably work unchanged since both types have them, but I still need to check them. A test should copy a file holding all 256 byte values and assert the output is identical, with the same length.